The adapter's onBindViewHolder takes a parameter named mPositioin. The name is misspelled, and the "m" prefix wrongly marks a local argument as a member field. The sibling adapters have the same kind of naming noise. Readers trip over it and it invites mistakes. The wanted result is plain, conventional names throughout, with behaviour unchanged.

In MusicComposerAdapter, onBindViewHolder gets its index as the final int mPositioin. It uses that index three times: to load the composer image through Glide with a CircleCrop, to set the name text, and, inside the click listener, to read getEn_name() for the "keyword" extra passed to SearchActivity. The misspelling and the member-style prefix are the only problem. I'll rename the parameter to position, which is the conventional RecyclerView name, and change every use. It is a local rename, so it can't collide with a field. It must stay final because the anonymous listener captures it.

The category and genre adapters get the same fix. So do the generic holder and intent names elsewhere, such as intent1 through intent3 in MySongListAdapter and holder1 and decorationViewHolder in SymbolBanZouYueAdapter. The extras, their keys and values, and the quirk that a null name becomes the text "null" all stay as they are. No new test is needed beyond a compile and checking that tapping an item still sends the same extras.